The MapView tests cannot check the layout attributes that point at resources. The layout test builds its attributes from plain XML text, so it only covers text values such as initExtent and appId. The calloutStyle and gpsSymbol references a real layout would carry are never exercised. The styled-callout helper in the overlay test also depends on an internal Robolectric parser class and a separate style file. We want the tests to give MapView attributes and XML resources in the compiled form an app actually ships, references included. The helpers should be shared, so both test classes can build a map from a layout that sets a callout style and a GPS symbol.

Right now the shared support class has `attributes(String)`. It runs a plain pull parser over a string and wraps it with `Xml.asAttributeSet`. Every attribute reaches MapView as raw text. In an app, MapView gets a compiled layout, where a value carries a type (string, integer or reference) and a reference is a resource id. A text parser probably cannot give MapView a typed reference the way a compiled layout does. So the paths that resolve `calloutStyle` to an XML resource and `gpsSymbol` to a drawable go untested.

The overlay test has its own `withCalloutStyle`. It wraps the activity in a ContextWrapper whose Resources return, from `getXml`, a Robolectric `XmlResourceParserImpl` built from a `callout_style.xml` beside the test. That ties the test to an internal Robolectric constructor and to a DOM parse of a separate file. It also keeps the helper in one test class, while the layout test now needs it too.

My plan is to emit the real binary XML format in a small builder and hand the bytes to `XmlBlock`, so MapView gets a genuine `XmlResourceParser` positioned at the start tag. The builder writes the file chunk, a UTF-8 string pool, one start element and its end element. Each attribute becomes a typed value: an Integer becomes an int, a String starting with "@" becomes a reference to the number after it, and any other String becomes a string whose text goes into the pool. The same builder then serves both the layout attributes and the callout style, so `withCalloutStyle` can move into the support class. Its `getXml` returns a compiled `calloutViewStyle` element with the colours, text size, max width and height, corner curve and anchor given inline, and no style file is needed. I considered keeping the text parser and adding typed values on top of it, but only the compiled form matches what MapView receives in an app.

There are edge cases. The UTF-8 pool writes the character count and the byte count as one byte each. That only holds for short strings, which is fine for test values but worth keeping in mind. The pool data is padded to four bytes. There is no resource-id map, so MapView has to look attributes up by name, which probably matches how it reads them now; I still need to check that. Any failure while building the bytes inside `getXml` should surface as an AssertionError rather than a NotFoundException, so a broken builder is not mistaken for a missing resource.

Once the map's context is the wrapper and not the Activity, `load` can no longer cast `getContext()` to Activity. It has to walk base contexts until it reaches the Activity before calling `setContentView`. The overlay test loses its local helper and imports the shared one along with `load`. The layout test switches from `attributes` to `compiledXml` and its import changes to match.

The layout test should build the map from `withCalloutStyle(activity())` and a compiled `MapView` element. That element carries initExtent, appId, `calloutStyle` as "@1" and `gpsSymbol` pointing at `android.R.drawable.star_on`. The existing status and appId checks stay. It should also pin down that the callout style's max width is 200, which proves the reference reached `getXml` and was read. And it should check that the location service's symbol is a PictureMarkerSymbol, which proves the drawable reference was resolved.